The menu fetch task cannot build against the current networking and JSON helpers. It calls members that do not resolve: a query-string helper, one-letter builder and response accessors (g, d), a client-name getter, and a one-letter Gson parse call (f). The menu request should compile again with the usual default query parameters, client headers and a 200-only success check. Menu JSON should still parse as before.

Today the fetch builds its URL from the restaurant id plus NetworkUtils.getCommonQueryParams() and sets it on the OkHttp builder through g(url). It reads the status through response.d and parses with getGson().f(reader, ...). Those names are unclear and do not match what OkHttp and Gson provide: url(), code and fromJson. NetworkUtils now offers getUrlParams(), which joins the default params as "&key=value" with URL-encoded values, so the string appended after "menus.json?" keeps that shape. The Communicator interface now has a clientName property that defaults to "MxDining", so getClientName() becomes a property read. The bare property read stays a no-op, as the getter call was.

I am keeping the logic the same. A stream is taken only when the response is non-null and its code is exactly 200. Otherwise inputStream stays null and the menu reported is null. getResponseStream now unwraps gzip when the Content-Encoding header says so. The comment needs updating to say "code". A test should check three things: a 200 response yields a parsed Menu, a non-200 or null response yields a null menu, and the URL carries the encoded default params. Other callers of the old names probably need the same update.